When a group's switch state changes in the pad device list, the group row does not redraw if that group is the first item in the list. Its child rows update, but the group header keeps showing the old state. The first group should refresh like every other row.

In PadDevicesAdapter, the loop that handles a switch change finds the PadGroupInfo node whose groupBean address matches. It sets groupBean.isSwitch and gets the row's index from getNodeCurrentPosition. It then calls notifyItemChanged with the "payload" only when that index is strictly greater than 0. The child rows further down use a check of >= 0. So a group at index 0 gets its data updated but is never redrawn, while its children are. The strict comparison looks like an off-by-one, not an intended guard. A missing node presumably gives a negative position, so >= 0 still excludes it.

I will change the group check to >= 0 to match the children and update the comment to say the two checks are now the same. Nothing else needs to change. A test should toggle the switch of a group that is at position 0 and verify that notifyItemChanged fires for index 0 with the payload. It should also verify that nothing is notified when getNodeCurrentPosition returns a negative value.